When the WMS reports a conflict or a locked order, or the WMS product catalogue does not answer, clients of the inventory API do not get a clear status in the usual error body. A conflict or locked order should come back as 409, and an unreachable catalogue as 503, each carrying the exception message. Then callers can tell a retryable outage from a state clash.

The global exception handler already turns several domain exceptions into the shared error body. For example, MarkdownSettingsService.StoredByNewerVersionException already maps to 409, and it has a catch-all for bad arguments or state that answers 400. The WMS exceptions WmsConflictException, WmsOrderLockedException and WmsProductsUnavailableException have no dedicated mapping here. They probably fall through to a generic handler or Spring's default, so the client gets neither a meaningful status nor the usual body shape.

I'll add one handler for both the conflict and the locked-order exceptions. Both mean "the resource is in a state that blocks this", so both answer CONFLICT. The handler takes RuntimeException as its parameter so it can cover both types, which assumes both extend it. I'll check that. The unavailable-catalogue case gets its own handler returning SERVICE_UNAVAILABLE, because it is a dependency outage and not a client error. All of them reuse body(ex.getMessage()) so the response format stays the same. I should also check that none of these exceptions extends IllegalStateException or IllegalArgumentException. If one does, I need to confirm the more specific handler wins, which Spring should resolve by exception-type distance. Tests should assert 409 for both WMS conflict types and 503 when the product stub is down, with the message in the body.